When an avatar upload can't read the chosen photo, for example when the gallery returns OK but never wrote the cropped file, the user sees no failure message and the progress dialog stays up. The user should get the "头像上传失败" toast and the dialog should close. Also, `getSDPath` crashes when the SD card is unmounted; it should return an empty string.

In the upload thread, an IOException is only printed. No message ever reaches the handler, so the handler never runs its failure path. It probably never dismisses the progress dialog either, and the user gets no feedback. I'll send `obtainMessage(1, null)` from the catch. The handler already treats a missing result as "头像上传失败", so I reuse that path instead of adding a new message type. A JSONException while parsing the response is also only logged today, so I'll show the same failure toast there. Whether each path closes the dialog still needs a look.

`getSDPath` leaves `sdDir` null when storage isn't mounted, and then `toString()` throws. Returning "" is the least disruptive fix. Callers that build paths from it should probably be checked. Tests should cover two cases: deleting the output file before delivering the result shows the toast and leaves no dialog showing, and an unmounted state makes `getSDPath` return "".